Several screens turn numbers into strings and then parse them back just to change their numeric type, for example the resume position for video playback. This is noisy and hard to read. The values should be passed as plain numbers, with every displayed result and playback position unchanged.

When a video starts, the seek position comes from `videoBean.getOllPlay()`. An empty string gives 0. Otherwise `Utils.toInt` gives seconds, which are multiplied by 1000 as an int, turned into a String, and parsed with `Long.parseLong`. That string round trip only widens an int to a long. Java already does this when the int is passed to `skipPositionWhenPlay`, which probably takes a long. So I pass `Utils.toInt(...) * 1000` directly. The ternary with 0 is now an int expression and widens the same way. The multiplication still happens in int arithmetic, exactly as before, so any overflow on very large values behaves the same. Widening before multiplying would be a separate behavioural question, and I leave it for a later look.

The same pattern appears in the progress adapters, the report rates and the enterprise id. There I pass the ints straight to `Utils.divxiaoshu`, or cast to double before dividing, so each result stays identical. A test should check that "90" seeks to 90000 ms and "" seeks to 0.